The presenters no longer build against the classes they use. In the login dialog presenter, the calls that check the Bluetooth connection, read the terminal's serial number and MAC address, store the login auth level and fill in the terminal register packet use accessor forms that don't match how those classes now declare them. The View interfaces also require a non-null click listener, but some message dialogs have no action to attach. The presenter should compile again with its current behaviour, and views should accept a missing listener.

The login dialog presenter talks to several collaborators through accessor calls whose form has to match how each member is declared. It calls `bleModel.isConnectedDevice()` as a function, reads `serialNumber` and `macAddress` on the current terminal info packet as properties, and calls `setServerKey`, `setName` and `setSignKey` on a new `TerminalRegisterPacket`. Those forms only work when the target declares each member in that form. From what the current compile errors imply, the declarations have probably changed: `isConnectedDevice` is now a property, the terminal info packet has explicit `getSerialNumber()` and `getMacAddress()` functions, and the register packet has `serverKey`, `name` and `signKey` as mutable properties. I'll follow each declaration as it is now rather than add bridging members to the models. Extra members would hide the mismatch and leave two ways to do the same thing.

The auth assignment needs care. `header.param3[0]` is probably a byte, and `BaseApplication.CURRENT_AUTH` now seems to want an Int, so I'll convert it with `toInt()`. That conversion sign-extends, so an auth byte above 127 would come through negative. I need to look at how `CURRENT_AUTH` is compared elsewhere and make sure the auth codes the device actually sends are small enough for this not to matter. I won't change the value's meaning here. The type and mode lines next to it stay as they are.

For the View interfaces, the single-listener `showErrorMessage` and `showMessage` currently take a non-null `DialogInterface.OnClickListener`. The longer two-button `showMessage` already takes nullable listeners. Some callers have nothing to do when the dialog is dismissed, and in Kotlin they can't pass null to a non-null parameter. I'll make these listener parameters nullable, which matches the two-button overload. The alternative is to make callers pass an empty lambda, but that spreads noise across every call site, and the dialog builder takes a null listener anyway. The same change applies to the matching View methods in the main, setting, log, forget-password and password presenters. Every activity or fragment that implements these interfaces then has to declare its overrides with the nullable type, or it will stop overriding. Those implementations need to be checked and updated along with this.

Other presenters hit the same kind of mismatch with the database model, `BaseApplication.time`, and the manage-menu click listener. The listener now takes the permission label as a plain String, so a popup title no longer follows later changes to that label. I'll fix each one to match its declaration. In this file the remaining logic does not change: the branch that logs on when connected and otherwise connects by MAC, the background thread that registers the device with "Y" or "N" depending on `force`, and the `exchangeKey()` step that follows building the register packet.

The first check is that the whole module compiles. Beyond that, a test should show that with a connected device, login goes straight to `logonDevice` without reconnecting. It should also show that device registration passes the packet's MAC address and the right force flag. For auth, a header with a known auth byte should leave `CURRENT_AUTH` holding the expected integer. Finally, the built register packet should carry the cipher key, the sign key, and the name without its first two characters.